When devices and monitors are discovered, nothing enrols them for adaptive thresholds. The forecasting task only trains a model for a poll that already has an ATDetails entry, so new devices get no response-time model and new monitors get none either, even when their thresholds belong to an adaptive-threshold deviation the admin has enabled. I need a way to enrol them. Each device's response-time (stat) poll should be enrolled. Each monitor with an enabled adaptive-threshold threshold in its list should be enrolled too. Running it again must never create a second entry for the same poll.

Today this utility only reads. It has helpers such as getDataFetchingQuery, which logs through AIOpsLogger.printErr and returns null on failure, but nothing here writes ATDetails. ForecastTask trains from that table, so a poll with no row is never modelled. Devices and monitors that arrive through discovery therefore have no adaptive thresholds until someone adds rows by hand. The fix is two public entry points that discovery can hand its results to: one for devices and one for monitors.

For devices, the poll to enrol is the PolledData row named 'stat' whose PARENTOBJ or AGENT is the device name. Callers may pass ManagedObject instances or plain names, so I take getName() from a ManagedObject and String.valueOf otherwise. These rows get INSTANCE "Device". For monitors, the input is looser: PolledData objects, bare poll ids, or lists of those, possibly nested. A small recursive collector flattens it into poll ids and ignores anything else. A monitor qualifies only if its THRESHOLD flag is true and one of the comma-separated names in THRESHOLDLIST is mapped in ATGlobalDeviationToThresholdMap to an ATGlobalDeviation with IS_AT_ENABLED true. I load that enabled set once per call. I trim each list entry and treat a null list as empty. These rows get INSTANCE "-1".

To avoid duplicates, I filter with "ID NOT IN (SELECT POLLID FROM ATDetails)" in the same query that finds the polls. That makes a second call a no-op. I also collect results into a LinkedHashMap keyed by poll id, so a device named twice, or a poll id repeated across nested lists, still produces one row per call while keeping the order stable. The file already imports Column and Criteria, which points toward building SelectQuery/Criteria lookups through DataAccess. The subquery filter and the join between the deviation tables are much shorter as plain parameterised SQL, though. So I write a small query helper over RelationalAPI's connection that returns rows as maps with upper-cased column labels. It logs failures and returns an empty list, in keeping with how the existing helpers report errors rather than throw.

The insert goes through a WritableDataObject and DataAccess.add, so the persistence layer assigns keys and applies defaults the usual way. A fresh row means no model yet: MODEL_ID "-2", FORECAST_VALUE "-1", LASTFORECAST_TIME -1, FALSEALARM_COUNT 0, and CREATED_TIME now. I am assuming these are what ForecastTask reads as "untrained". That needs a look against ForecastTask before I rely on it. An empty map returns early so no empty DataObject is added.

Remaining risks: a single failed query just enrols fewer polls, and an add failure is logged with the poll ids. Discovery code then has to call these methods with what it finds. Those call sites live outside this utility and still need wiring.

A test should seed three polls on one device: a stat poll, a CPU poll whose list includes an enabled threshold, and a Disk poll whose threshold is not mapped. Calling the device method twice must leave exactly one "Device" row with MODEL_ID "-2". The monitor call should receive a nested list of ids plus the stat poll's id. It must add a "-1" row for the CPU poll only. The Disk poll gets nothing, and the stat poll's existing row stays as it was.